The DAO dispatcher cannot reach several DAO helpers. For about a dozen task kinds it calls static methods on the DAO implementations (OrderDao_Impl, ProductDao_Impl, ProductGroupRestrictionDao_Impl, QuickOrderFormDao_Impl, SalesRepDraftCrossRefDao_Impl) under names that do not match the helpers those classes define. Some of the matching helpers are also private, so the dispatcher could not call them even by the right name. Clearing tables, listing ids, counting orders and reading distinct statuses all go through this dispatch, so every kind should run the query body its DAO actually provides.

DaoDispatchTask.invoke switches on an integer kind. Each case casts the input to an androidx.sqlite.SQLiteConnection and calls a static method on a DAO implementation. The exception is case 16, which takes a SalesRep. For kinds 0–3 it calls OrderDao_Impl.clearOrderTable, queryAllOrderIds, countOrders and queryDistinctOrderStatuses. OrderDao_Impl does not use those names. Its helpers are clearTableBody, queryAllOrderIdsBody, countOrdersBody and queryDistinctOrderStatusesBody, and all four are private static. ProductDao_Impl has the same mismatch: the dispatcher asks for getAllProductIdsTx and clearTableTx, but the class defines private getAllProductIdsBody and clearTableBody. Cases 12 and 15 and the default branch likewise call clearTableInTransaction, clearTableAction and queryAnyInTransaction, names I need to check against ProductGroupRestrictionDao_Impl, QuickOrderFormDao_Impl and SalesRepDraftCrossRefDao_Impl.

There are two possible fixes: rename the DAO helpers to what the dispatcher expects, or point the dispatcher at the helpers that exist. I prefer the second. The helper names follow each class's own convention (the Body suffix in OrderDao_Impl and ProductDao_Impl, and run/call prefixes elsewhere). The sibling DaoTaskDispatcher is also being moved onto names like runDelete, runGetFormById and callInsertAll. Keeping the DAO classes as the source of truth means one convention per class.

Targeting the right names is not enough while the helpers are private. I will drop private from clearTableBody, queryAllOrderIdsBody, countOrdersBody and queryDistinctOrderStatusesBody in OrderDao_Impl, and from clearTableBody and getAllProductIdsBody in ProductDao_Impl, making them package-private. That is probably sufficient, because the dispatcher and the DAO implementations appear to share a package, but I should confirm it. Making them public would expose more than the dispatch needs. I will also widen the raw-query helpers next to them (executeDeleteByIdsBody, countRawQueryResultsBody, countFromRawQueryBody) so the argument-taking dispatcher can reach them. For ProductGroupRestrictionDao_Impl.clearTableRows, QuickOrderFormDao_Impl.runClearTable and SalesRepDraftCrossRefDao_Impl.queryAny, I still need to check that they exist with these exact names and that the dispatcher can see them.

Nothing else in invoke changes. The casts stay the same. Case 16 still requires a SalesRep and throws ClassCastException for anything else. Any kind not listed still falls through to the default branch. Tests should call invoke for each affected kind against a real connection and confirm the right body runs:
- Kind 0 on an empty Order table returns Unit without error.
- Kind 1 returns an empty list for an empty table.
- Kind 2 returns the row count.
- Kind 3 returns at most one null among the distinct statuses, compared without relying on order.
- Kinds 10 and 11 return product ids and clear the Product table.
- Kinds 12 and 15 clear their tables.
- An unlisted kind reaches SalesRepDraftCrossRefDao_Impl.queryAny.